On the veterinary drugs release screen, tapping the bar code scan button does nothing, so users cannot scan a product's bar code and have to type it in by hand. Scanning should open the scanner the same way it does elsewhere. Separately, when a picked photo cannot be saved after compression, the image is lost and the upload ends up with no path. In that case the photo should fall back to the original picture instead.

The shared onClickListener already has a case that launches CaptureActivity with REQUEST_CODE_SCAN. That case is keyed on R.id.bar_code_scan_btn. The button this screen uses is veterinary_drugs_bar_code_scan_btn, and it is never given the listener during setup, next to the submit, dosage form and classification views. So a tap never reaches the switch. Even if it did, the id would not match. I'll register the listener on veterinary_drugs_bar_code_scan_btn alongside the others and switch the case label to R.id.veterinary_drugs_bar_code_scan_btn. I'm changing the label instead of adding a second one because this screen's layout probably doesn't contain bar_code_scan_btn. The handling of the scan result in onActivityResult still needs a look to confirm it fills in the bar code field.

For images, compressed() runs compressionFiller with a limit of 480 and returns whatever SaveBitmap gives back. SaveBitmap can return null, and a null path would then flow into the upload. I'll keep the SaveBitmap result when it is non-null and otherwise return picPath, so the uncompressed original is used. I'll also update the comment above it to say so. Callers that checked for null now get a real path, which is what they need. Tests should check that the scan button starts CaptureActivity with REQUEST_CODE_SCAN, and that compressed returns picPath when saving fails and the new file path when it succeeds.